When an exercise or pause screen goes to the background, for example after the user switches apps or the screen turns off, its countdown keeps running. The user can come back to an exercise already finished or skipped. The timer should halt while the screen is hidden and resume from where it stopped when the screen returns.

Today onStart only restarts the gif animation and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking while the activity is invisible. The screen already has a pause/continue mechanism: isPaused, isCanceled, timeRemaining, and a "continuar" button that probably restarts the timer from timeRemaining. I would rather reuse that path than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember through a new resumeOnStart flag that the pause was automatic. In onStart I clear the flag and call performClick on R.id.continuar.

The flag matters. A countdown the user paused by hand must stay paused after returning, and a canceled one must not come back. I still need to check that timeRemaining is updated on each tick and that the continue handler reads it. The same edit goes into every exercise and pause activity. A test should background a running timer, confirm time does not advance, and confirm it resumes on return. It should also confirm a timer the user paused stays paused.